The dp-to-pixel conversion is spread across several differently named helpers: UIHelper.dip2px, UIHelper.dpToPx, UIHelper.scaledSize and ToastUtils.dip2px. Call sites pick one at random, which makes the conversion hard to find and easy to get subtly wrong. We want a single, consistently named conversion used everywhere.

In the message badge of ViewHolderItemTwoLine, the text size is computed by converting 16dp (when count is 100 or more, shown as "···") or 10dp (otherwise) to pixels with UIHelper.dip2px. It then passes that through px2sp before calling setTextSize. Elsewhere the same job goes through dpToPx, scaledSize or ToastUtils.dip2px, and UIHelper.dipToPx is already in use in some places. I'm standardising on dipToPx. I'm not adding yet another name, and I'm not keeping aliases, because aliases would let the scatter come back.

Here the swap is mechanical, and the branch condition and the values 16.0f and 10.0f stay the same. I need to check that dipToPx accepts a float and rounds the same way dip2px did, so the badge size doesn't drift by a pixel. Other files need the same change, plus UIHelper imports where ToastUtils was used. A small test should pin dipToPx at a known density, for example 120dp to 240px at density 2.0.